When the live screen's Playback opens on the SD page, the cloud page next to it loads its day in the background. The clip list for that day arrives while the user is still on SD and gets discarded. When the user then switches to Cloud, the day's first clip never plays, although the ruler and event list are there. Switching to Cloud should autoplay the clip, as opening Cloud directly does.

In both onSuccess callbacks, the one for the list of VideoInfo and the one for the playlist string, a response is dropped whenever the view callback is null or its current position is not UI_ACTIVE_CLOUD. That check is correct, because a late response must not start playback on a page the user has left. The trouble is that when the dropped request had playLast set, meaning it was the request meant to start the first clip, nothing records that the clip still has to play. When the user later arrives at Cloud, the day load that runs then probably relies on isFirstPlayback to choose whether to autoplay, and that flag has already been used up.

I don't want to relax the position check or queue the response to replay later. Either would risk playback on the wrong page or with stale data. It is enough to OR playLast into isFirstPlayback before returning, so the next day load asks for the first clip again. Using OR keeps an existing true value when playLast is false. The test should reach Cloud from the SD page after the background load finishes, then check that the day's clip is marked and plays.